The ProductDetail getter for the round-off bonus amount is spelled getroundOffMoney, with a lowercase "r". It breaks Java naming conventions and reads like a typo. Rename it to follow normal camel case so callers read consistently. The round-off behaviour should not change.

In round-off mode, ProductDetailCallback copies the bonus from productDetail into activity.roundOffMoney. It then builds the tvRate HTML text from surplusAmount and that bonus, and shows tvSaowei. The value comes from ProductDetail's getter, whose name lowercases the "r" after "get". Its sibling accessor is named isRoundOff, which makes the odd spelling stand out. The getter only returns the int field roundOffMoney. Renaming it to getRoundOffMoney is purely cosmetic, and I don't want to change its type or what it returns. Keeping the old name as a deprecated alias would leave the awkward spelling in the codebase for no real gain.

The risk is any caller I miss. I'll search the whole project for getroundOffMoney and update every usage in the same change. Reflection, JSON mapping or other code that relies on the accessor's name probably deserves a look too. No new behaviour needs testing. A successful compile, plus a check that the round-off banner still shows the bonus amount, confirms the rename.